The bean reflection helper has naming problems that make it hard to read and maintain. The setter-invoker method is spelled InvokeSet, with a capital letter, which goes against Java convention. The two-argument invoker class is called SetterInvoker2, which says nothing about its job: it handles option setters that take a key and a value. A local variable is misspelled converValue. Similar misspellings elsewhere in the codebase are being cleaned up in the same pass. The wanted outcome is conventional, descriptive names throughout this helper, with no change in behavior.

BeanHelpper scans a bean's methods. One-argument setters go into map as SetterInvoker entries. Methods taking two parameters go into addOptionMap under the name after the first three characters, with its first character lower-cased, wrapped in SetterInvoker2. invokeProperty looks up a SetterInvoker and calls InvokeSet. invokeOption looks up a SetterInvoker2 and calls InvokeSet with a key and a value. Both invokers run typeCast on their arguments before reflective invocation. The names are the only problem: InvokeSet breaks the lower-camel method convention, SetterInvoker2 reads like a leftover copy rather than a distinct concept, and converValue is a typo.

I rename SetterInvoker2 to OptionSetterInvoker. That matches where it lives (addOptionMap) and how it is used (invokeOption). I considered folding it into SetterInvoker with a variable argument count, but the two have different fields (keyClass and valueClass versus propertyType) and different call shapes, so a separate class with an honest name is clearer. Both InvokeSet methods become invokeSet, and converValue becomes convertValue. The logic is unchanged: the same typeCast calls, the same invoke with a one- or two-element argument array, and the same handling of IllegalAccessException and InvocationTargetException.

Both invoker classes are package-private static nested classes. So any other references are probably limited to this package, but I still need to search for uses of SetterInvoker2 and InvokeSet outside BeanHelpper, including tests. The public methods invokeProperty and invokeOption keep their names and signatures, so outside callers are unaffected. The map keys and the substring(3) derivation stay as they are, so option names resolve the same way. This fits a broader cleanup: in other files, regerister becomes register, the anotherString parameters in EqualsHelper become anotherValue, and sECTIONsIZE, Postion and getCurrecntIndex in SectionProcess are fixed.

Since behavior should not move, existing tests are the main guard. A useful test would pin down two things. First, a bean with a one-argument setter receives a type-cast value through invokeProperty. Second, a bean with a two-argument add method receives both the converted key and the converted value through invokeOption. In both cases, unknown names should be silently ignored, because the null check on the lookup is kept.